The search-user list adapter, like the other list adapters, is written against one-letter names: the m0 annotation from b.b, a holder base class c.j.b.e_2<...>.e_3, a bind method U and a drawable helper j. Nobody can tell from the code what these are or which framework calls they override, so reading, reviewing or extending the adapter means guessing. The adapter should use the readable Android annotation and the named base-adapter API instead. It should keep showing the same rows and gender icons as today, so the cleanup changes nothing users see.

Right now SearchUserAdapter marks onCreateViewHolder and its parent parameter with @m0, which is imported from b.b. Its UserHolder extends c.j.b.e_2<c.j.b.e_2<?>.e_3>.e_3 and binds a row in an overridden method called U(int position). That method sets the nickname, the id label and the avatar. For gender 1 or 2 it sets the gender view's image and background through SearchUserAdapter.this.j(...). All of this works, but none of the names say what they are. That is the whole problem: the behaviour is fine, and the names hide it.

The sibling adapters map the same names to readable ones: m0 to androidx.annotation.NonNull, e_2/e_3 to com.hjq.base.BaseAdapter and its ViewHolder, U to onBindView, h to getItemViewType, C to onCreateViewHolder. They should all move together. I could add a small local alias layer and keep this file alone, but that would leave two names for one thing. Pointing the code straight at the named types is cleaner. In this adapter j takes a resource id and returns a drawable, so it becomes getDrawable. I need to check that BaseAdapter really exposes getDrawable and onBindView with exactly these signatures. If it doesn't, the @Override on onBindView will catch it at compile time.

Nothing else about how rows behave should change. Gender values other than 1 or 2 still get no drawable set, and the gender and avatar branches stay as they are. The other adapters already have the same renames, including the dialog package move and swapping b0() for show(). Any code still importing the old c.j.b names also needs a look. To test this, I'd bind a gender-1 item and a gender-2 item and check that each gets the male or female image and background. I'd also check that the nickname still shows.